The start example prints one line per step of its walk through the native modules: app start, locale, sign-in, video thumbnails, cookies, camera plugins and the runtime diff. Every line is prefixed with a code such as "J3" or "J12" that means nothing to someone reading the output. Several lines are ambiguous: two say just "thumbnail", and many failures say only "failed". Each line should instead carry a short label saying what it reports, so the output reads on its own. Comments that list modules by these codes should name them plainly too.

Right now the example method in StartExample prints a line for each module interaction. Each line starts with a token from J1 to J16 and then a terse label. Those tokens are the only thing telling some lines apart. The frame-at-2-seconds line is J8. Both the content-source thumbnail and the generated video thumbnail are labelled "thumbnail", as J9 and J10. Most failure callbacks print just "J4 failed:", "J10 failed:", "J12 failed:" and so on. The order is also odd: J13 (getCookies) is printed before J12 (clearCookies), so the numbers don't even follow the sequence in the code. Whatever the numbering once meant is unclear, and it helps no reader.

The fix is to drop the numeric prefixes and make each label describe itself. Where the label was already clear, the prefix simply goes: "app start", "locale", "sign-in", "preview", "face", "enroll frame", "cache after cleaning". Where dropping the number would leave two lines looking the same, I need a word that separates them. The getThumbnailByContentSource result becomes "content thumbnail" and the createVideoThumbnail callback becomes "video thumbnail". The vague "J16 changed" becomes "style dependencies changed", so the diffMiniRuntimes output says what changed.

Failure callbacks get the same treatment. The silent token error becomes "silent token failed", the thumbnail error becomes "video thumbnail failed", and the cookie errors become "getting cookies failed" and "clearing cookies failed". A bare "failed" with no number would say nothing about where the failure came from.

I considered keeping the codes and putting a description after them. That would keep two ways of naming the same step, and the codes would still need explaining somewhere. The repeated J12 and J13 references in the other test's KDoc show the codes have leaked into documentation. Swapping the codes for plain words is simpler and removes the need to keep the numbers consistent.

Other places have to follow along. PlatformModulesTest's doc comment describes itself as covering "the locale (J2), quick look preview (J7) and web view cookie (J12, J13) modules". It should name those modules plainly now that the codes are gone from the output. I should also search the project for any other mention of these codes, or any assertion that matches the printed text. A test or doc that greps for "J5 signed out" or similar would break silently, so that needs a look before I call this done. The printed values themselves stay the same. That covers the token, account identifier, intent action/data/type, png summaries, cookie strings and diff list. Only the text before each colon changes.

This example is driven by println rather than assertions, so what matters is that it still runs and that each line can be told apart. If anything captures this output, a check should confirm that no line starts with a J-number code. It should also confirm that the two thumbnail lines and the two cookie failure lines carry different labels. Beyond that, the behaviour being exercised is untouched. That includes the sign-out followed by the silent call, updateResourceId, and cleanCache leaving a file count, so existing expectations about those values should hold.